The gesture wrapper class that forwards drag callbacks to InsightsChartKt.onGesture has field and parameter names that do not describe what they hold. A float called $zoom, states called $startPx and $startOffsetPx, and a pointer scope called $zoomInput$delegate make the forwarding hard to check, and they disagree with the sibling chart gesture classes. The wanted outcome is names that say what each captured value is, matching the siblings, with behaviour left exactly as it is.

Today ChartPairPaneFunction captures five values: a PointerInputScope, a float, a State, a MutableFloatState and a second State. Its invoke casts the first argument to PointerInputChange and the second to Offset, then passes all seven to onGesture in a fixed order. The field names are unclear and suggest the wrong roles. The pointer scope is named like a zoom delegate, and the plain float is called $zoom. The invoke parameters are obj and obj2, and the locals pointerEvent and dragEvent don't fit the Offset drag amount either.

I'm renaming only. The fields and constructor parameters become scope, gutter, winNow, widthPx and onCrossNow, and the invoke arguments become p1, p2, change and dragAmount. These match the names the companion classes use for the same kinds of captures: ChartPaneFunction uses scope, gutter, winNow, widthPx and onCrossNow, and ChartPairFunction uses change and dragAmount. I'm keeping the constructor's parameter order and the order of arguments to onGesture, so any caller that builds this class does not change. I'm also keeping the comment about the cast order, reworded for p1 and p2. The renamed sibling classes are being handled alongside this one.

The fields are public, so any code that reads $zoom, $startPx or the other old names directly would break. That still needs a search before I'm done. A test should check that invoke with a PointerInputChange and an Offset calls onGesture with scope, gutter, winNow, widthPx and onCrossNow in that order, followed by the change and the offset. It should also confirm that swapping the two arguments still fails with a ClassCastException.